In the passenger screen, contacts stop loading whenever a request has to be retried after the login token is refreshed. The retry quietly does nothing, and only a log entry shows the failure. The retry should re-run the same contacts request with the same order id, status and flag, so the user does not have to leave and reopen the screen. The result should also reach the view through the callback it actually implements.

The contacts request in PassengerPresenter uses a RequestSubscriber that stores a class name, a method name and the argument types so ApiSubscriber can replay the call through reflection after a token refresh. The lookup walks from the named class up through its superclasses and looks for the method by name and exact parameter types. If it fails, it logs and calls nothing. Two things are wrong here. The subscriber passes MainPresenter's class name, which is unrelated to the target. It also names the method "getContacts", while the presenter's request method is probably loadContacts. So the lookup fails, or finds a method that does not belong to the PassengerPresenter target, and the replay is lost without any visible error.

I will pass PassengerPresenter.class.getName() so the class matches the target. That also lets me drop the MainPresenter import. I will use "loadContacts" as the method name. The stored types long.class, byte.class and boolean.class have to match the declared signature exactly, because the lookup does no boxing. I will check this. MainPresenter's replay names need the same alignment, to loadGeoFences and loadCityCarRegions. Separately, I will deliver the result through baseView.onCacheLoaded instead of onDataReceived. The view interface needs a look to confirm that callback exists and is the one meant for this data. A test should force a token-refresh replay and check that loadContacts runs again with the original orderId, status and isFg, and that nothing is logged as a failed invoke.